The line-range model used in the side-by-side diff has field and parameter names that no longer say what they hold, and they don't match the sibling models it sits next to. The caller that rebuilds merged lines reads the lookup from the merged contents as index, but reads it from the right contents as anchors. The line/cell arrays are called starts and ends. The span lists are leftSpans and spans. findRange takes a leftIndex that is really just a position. I want these names to be consistent and descriptive so the caller reads uniformly, with no change in behaviour.

Right now LineRanges keeps two int arrays, starts and ends, and passes counts, matchingLines, diffs and settings up to RangeBase. It also holds two unmodifiable span lists. leftSpans is used only in lineAt, to decide that every line is on both sides when the list is empty. spans is what getChanges returns and what findRange scans. The Lookup field index backs indexOf. findRange returns the first ChangeSpan whose start and end bracket the argument, with both bounds inclusive.

The trouble is naming. In AbstractChangesModel the same rebuild step reads previousContents.rightContents.anchors but previousContents.mergedContents.index. SideLines already uses lineByCell. So the merged model is the one that doesn't fit. starts and ends are probably per-line cell positions and per-cell line positions, not range bounds. leftSpans is not limited to the left side in any way the code relies on, since it only feeds an emptiness check. I'll rename the fields to cellByLine, lineByCell, allSpans, changedSpans and anchors. I'll rename the constructor parameters to match, so the super call passes lineCells, texts, metas and diffState. findRange's parameter becomes position. I'd rather rename outright than add an alias or accessor under the new name. An alias would keep both vocabularies alive, and the fields are package-private or private anyway.

Behaviour has to stay exactly the same. That covers the empty-span shortcut in lineAt, the -1 returned by indexOf on a miss, and the inclusive bounds in findRange. The constructor still wraps both lists with Collections.unmodifiableList, and it still passes false as the last argument to super.

Beyond the one caller in AbstractChangesModel, I still need to check for other package-level readers of starts, ends or index on LineRanges, and for any factory that calls the constructor by position. Argument order doesn't change, so positional calls keep compiling. A regression test should build a LineRanges with and without spans and check three things. lineAt should return both when there are no spans. findRange should hit on a span's start and end and miss just outside them. indexOf should map a known token and return -1 for an unknown one.